Two problems in the add-funds ViewModel. After an add-fund request succeeds, screens observing `addFundResult` never get the returned entities, because the response ends up somewhere nothing reads. Also, the notification fetch started by `getNotificationFromServer` keeps running after the ViewModel is cleared. The result should reach observers, and the notification work should stop with the ViewModel's lifetime.

The ViewModel has two flows for the add-fund response. One is a private `_addFundResult`; the other is a public, mutable `addFundResult` that is its own separate `MutableStateFlow`, not a view of the private one. The success branch writes `result.data.data?.entities` into `_addFundResult`, so the public flow that observers collect stays at null. I'll drop the private field and write directly to `addFundResult`. A backing-field split to expose a read-only `StateFlow` would also work. But `addFundResult` is already public and mutable, and other code may assign to it, which I still need to check. So collapsing to the public one is the smaller fix. The assignment still runs even when `entities` is null, which clears any earlier result, as the existing comment says.

Separately, `getNotificationFromServer` launches on a fresh `CoroutineScope(Dispatchers.IO)`. That scope is tied to nothing, so the work outlives the ViewModel. I'll use `viewModelScope.launch(Dispatchers.IO)` so the IO work keeps its dispatcher and is cancelled when the ViewModel is cleared. I'll update the comment to match and remove the now-unused `CoroutineScope` import. Tests should check two things. First, a successful add-fund response with entities is emitted on `addFundResult`, and a null-entities response resets it to null. Second, clearing the ViewModel cancels an in-flight `getSubscriptionAPI` call.